The fake contacts provider in the money tests keeps a single static cursor that lives for the whole JVM. Rows added by one test stay there, so if the contact-picking test runs twice, or another test adds contacts, the provider returns stale or duplicate rows. Each test should start with its own fresh contacts data, so results do not depend on test order.

Right now Contacts holds a static final MatrixCursor named ROWS, built once with the DISPLAY_NAME and NUMBER columns. query rewinds it to position -1 and hands it back. paySomeonePickedFromTheContacts appends "王五" to that shared cursor. Because the field is final and static, nothing ever clears it. Robolectric probably reuses loaded classes across tests, so any later test that adds rows piles them on top of earlier ones. A returned cursor may also get closed by the code under test, and after that a reused instance is unusable. A MatrixCursor has no clean way to drop its rows, so resetting the existing one is awkward.

I'll make the field a plain static, rows, that each test assigns before it registers the provider. paySomeonePickedFromTheContacts then builds a new MatrixCursor with the same two columns and adds its row. query keeps the same rewind-and-return behavior on whatever rows currently holds. Any test that registers Contacts now has to set rows first, or query will throw a null pointer. That is acceptable and easy to spot. The existing test should still pick 王五 and pay him, and now it does that with exactly one contact row.